On another user's home page opus list, when a little-video update message arrives, the videos in the list change in the background but the list on screen never refreshes. The update should show up promptly, and list data should not be changed off the main thread.

Right now onSingletonLittleVideoMessage is subscribed with ThreadMode.ASYNC. It walks videoList and mutates the VideoEntity objects the adapter is bound to, then returns without notifying the adapter. So two things are wrong. The entities change on a background thread while the RecyclerView may be reading them on the main thread. And nothing tells the view to rebind, so the change stays invisible until some unrelated scroll or refresh happens.

I could keep ASYNC and post a notify back to the main thread. That would still leave the mutation racing with binding. Switching the subscriber to ThreadMode.MAIN is simpler: the loop is a plain in-memory scan, so it is cheap enough for the main thread. Then I call adapter.notifyDataSetChanged() after the loop. A full refresh is coarser than notifying only the positions that matched, but it is easy to get right.

I also update the Javadoc, which currently describes the old behaviour. A test should check that after the message is posted, the matching entities are updated and the adapter is notified on the main thread.